The ZippedFilesAdapter view holder carries dead weight. It looks up a checkbox that is never used, and its click handler copies `host` into a pointless local before casting it. The file also imports CheckBox only for that unused lookup. These leftovers make the adapter harder to read and should go, with click behaviour left exactly as it is.

In the holder's constructor, `inflatedView.findViewById(R.id.zippedItemCheck)` is assigned to a local CheckBox that nothing reads. That local is the only reason the `android.widget.CheckBox` import exists in this file. In `onClick`, `host` goes into `activityHost`, which is cast to `rar7z_Activity` after the adapter position is read. The same cleanup is happening across sibling adapters, such as the unused `imgPlayVidesdasd` lookups and redundant locals in CheckToggleListener, so this one should match.

I drop the checkbox lookup and its import, and cast `host` directly. The cast stays deliberately unchecked, as the existing comment says: a host that isn't a `rar7z_Activity` still fails there, and I'm not adding an instanceof guard because that would change behaviour. The position check against `activity.zippedFiles.size()` is untouched. I should still confirm the layout keeps `zippedItemCheck` for other uses. A test only needs to confirm that clicking a row still reaches `prepareExtraction` with the same item.